The shared default shape in Strings is built from our own geometry.CornerSize and shape.RoundedShape types, not from the standard Compose foundation shape. Other UI code has to consume it directly. Switch it to the Compose rounded-corner shape so those callers need no conversions, and keep the corner size of 15.

Right now Strings.defaultShape is a static final RoundedShape, built once when the class loads from new CornerSize(15). Both types come from our own geometry and shape packages. Consumers that expect a Compose Shape cannot use it as-is. I want the field typed as androidx RoundedCornerShape. I'll build it through the top-level factory functions, RoundedCornerShapeKt.RoundedCornerShape and CornerSizeKt.CornerSize(15), and not through a constructor. That is how Compose exposes these from Java, and it keeps 15 as a percent-based corner size.

The field stays a single shared instance with the same corner value, so the doc comment still holds. Changing the declared type breaks any caller that reads defaultShape as a RoundedShape, so I need to find those usages and update them. After that, the old geometry and shape imports may have no users left anywhere, which still needs a look. A test should assert that defaultShape is a RoundedCornerShape and that all four corners resolve to 15 percent.